MyDatabase_Impl still pulls in Kotlin's reflection internals just to build the map of required type converters for MediaFileDao. The generated database class should rely only on the project's own helpers. It should not depend on the Kotlin runtime's internal package. The map contents must stay the same.

Right now getRequiredTypeConverters builds a LinkedHashMap and puts one entry in it. The key comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(MediaFileDao.class) and the value is EmptyLists.EMPTY. Every other collaborator in this file comes from the unnamed package, such as DaoInitializer, Lazy, OpenDelegate and TableTracker. That makes this one call the file's only tie to the Kotlin runtime internals, and that package isn't meant to be used directly. So I'm switching to a Reflection helper in the unnamed package and calling its kClassOf method. I'm not dropping the class wrapper and keying by the raw MediaFileDao.class. Whoever reads this map probably expects the same key type as before, so changing it could break lookups.

I still need to confirm that unnamed.Reflection exists and that kClassOf returns a value equal to what getOrCreateKotlinClass returned for the same class. If it doesn't, map lookups will quietly miss. A test should call getRequiredTypeConverters and check a few things. The map should have exactly one entry, its key should match kClassOf(MediaFileDao.class), and its value should be EmptyLists.EMPTY.